SettingsRoute's deep-link parsing calls helpers through short, unclear names (eo.r_2.j and eo.r_2.q) to compare the settings sub-item and to null-check the path segments and the bike id. That makes the code hard to read and out of step with the rest of the codebase. The route should use the standard Kotlin intrinsics the other classes are moving to, with the same behaviour.

Today the route works out a SettingsItemKind and then compares it with NONE using eo.r_2.j. On NONE, the bike id is the last path segment. Otherwise it is the segment before the last. In each branch, eo.r_2.q checks the list from the second getPathSegments call, and the chosen segment is checked again under "bikeId". Judging by their use, j is an equality check and q is a not-null check on an expression value. The same swap is going on in the related lambda classes, where r becomes checkNotNullParameter. So the aim is to call Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue by their fully qualified names, keeping the message strings "uri.pathSegments" and "bikeId" exactly as they are.

I only rename calls. The w9.u1_2.B index helper stays untouched, because it is outside this step and probably gets its own pass. Behaviour should not change. A non-numeric id segment still throws NumberFormatException, as the existing comment says, and a null segment still fails the same not-null check. A test should pin down that /main/settings/42/alarm yields 42 with ALARM and /main/settings/42 yields 42 with NONE.